When the demo client is started with an id argument (the third argument), that id is only printed. The login still uses the default USERID, so users cannot log in as another account. The id argument should actually be used for the login.

Today the DemoClient main method reads host, port, id and password from the arguments and prints all four. It then logs in with ch.login(USERID, password). The comment above that call admits that USERID stays "id" whatever is passed, so the third argument has no effect on the login. The password argument is used, which makes the mismatch worse: a custom password is sent with the default user name.

The smallest fix is to assign args[2] to USERID as well as to id when the argument is present. Then the login call and the rest of main keep using USERID unchanged. Probably other code in the class also reads USERID, and this keeps it consistent with the login. Passing the local id to login would also work, but it would leave USERID out of step for any later use. USERID must be an assignable static, and that needs a check. With no third argument, USERID keeps its default. The stale comment needs rewriting. A test should confirm that login receives the given id when one is supplied and the default when it is not.